The hit-test regions kept in CommandBuffer store their geometry and action code in fields called first, second, third, fourth and fifth, so reading the region-registration and hitTest code means remembering which number is x, y, width, height or the code. I want the region holder's fields to have descriptive names so this logic reads clearly and mistakes are less likely. Behaviour must not change.

Right now each Counters entry in regions holds xMin in first, yMin in second, width in third, height in fourth and rCode in fifth. The duplicate check when adding a region compares all five. hitTest returns fifth for the first region where first <= x <= first+third and second <= y <= second+fourth, or -100 if none match. Those generic names hide the meaning, and it would be easy to add width to the wrong coordinate. I am renaming the fields to x, y, width and height, and code. I am not adding a separate region class, because Counters is already the holder here and renaming is the smallest edit. Comparisons, inclusive bounds and the -100 fallback stay exactly as they are.

Because Counters is probably defined elsewhere, I have to rename its fields there too. I also need to check any other users of first through fifth, since Counters may serve as a general counter in other places where the new names might not fit. A test should pin down that a point on a region's edge still hits, a point just outside returns -100, and re-adding identical geometry and code does not raise regionCount.